On the hot tab, the two entries above the list (topAnchor1 and topAnchor2) do not show the anchors the signed-in user follows who are live right now. Users want to spot followed streamers at a glance. The secondary (VJ clip) mode should stay as it is.

Right now loadInitialData only calls loadHotTab when the fragment is not secondary, and loadMclipVJ otherwise. Nothing fetches the user's followed anchors who are currently online, so the top entries have nothing personal to show. I will add a separate request that runs next to loadHotTab on the non-secondary path only. It returns early when User.get() is null, so signed-out users make no request. The call goes through RequestHelper.postEncrypted with the user's idx. On success it clears followAnchors and refills it only when the code is 100 and the body is non-empty. It then points topAnchors at that list and calls updateTopAnchors, guarded by isAdded() because the callback can arrive after detach.

I keep this apart from loadHotTab so that a failure on either endpoint doesn't block the other. Clearing before the check means a failed or empty reply hides stale anchors. The followAnchors and topAnchors fields and updateTopAnchors still need to exist or be checked elsewhere, including how they render fewer than two entries. A test should cover these cases: a null user makes no request, a non-100 code leaves the list empty, a valid reply fills both entries, and a callback after detach does not touch the views.